When sending an OTA file range, the last read can overshoot the range end, so bytes past `end` get framed and sent to the device. Also, after max retries fail and the failure callback fires, the transfer should stop fully, not continue. Both lead to corrupt or confused OTA transfers.

In sendOtaFile I read into a buffer of logicPackageLen1 and loop while bytesRead > 0 and offset < end. Nothing caps bytesRead at the bytes left before end, so when the range isn't a multiple of the buffer size, the last frame carries data from beyond the range. I'll clamp bytesRead to end - offset at the top of the loop. The existing short-read logic then copies only those bytes, because a clamped count is less than logicPackageLen1. Clamping the read size up front would also work, but clamping here keeps the loop shape intact.

On retry exhaustion the code invokes failureCallback with status 5 and then breaks. That break probably only leaves an inner loop, so sending may go on after failure was reported. Returning ends the function there. I still need to check that nothing after the loop, like closing the stream or a success callback, depends on running. Tests should pin down a range that isn't buffer-aligned (the last frame is exactly the remaining length) and that no further frames or success callback follow a max-retry failure.